MainActivity and FileActivity call shared helpers under names that differ from each other and from what the shared code provides. There are separate size formatters, different spellings for the background executor, and two keys for the time a clean last ran. The result is code that does not build cleanly. Everything should use one formatter, one executor and one usage-time column.

MainActivity shows free space through CleanUtils.formatSpace and submits its single optimize task to ActionKeys.executor. After scanning and deleting, its finally-style block stores the current time under Constants.KEY_USAGE_TIME. Elsewhere the same ideas go by other names. FileActivity formats with formatStorageSize and formatSize and records its clean time under LAST_CLEAN_KEY. ActionKeys now declares the shared pool as EXECUTOR, which HttpManager also submits to. So the main screen refers to names that no longer match.

I'll point MainActivity at CleanUtils.formatSize, ActionKeys.EXECUTOR and Constants.usageTimeColumn, matching FileActivity. I considered adding aliases for the old names, but that only keeps the duplication alive. The cancel-then-submit logic and the ordering in the usage-record block stay untouched, so message 1 still returns the UI to the score view even after a failure. I still need to check whether formatSize renders the menu_space string the way formatSpace did, and whether both screens writing the same column is really what the usage record expects. A test should check that an optimize run updates usageTimeColumn and that the space text matches formatSize output.